The GUI framework's exception handling is moving to a new exceptions package with a common GUIException type. TableRowEditListener still imports and catches the old InvalidGUIObjectException. It needs to follow so the edit-entry action keeps compiling and keeps quietly ignoring dialog-construction failures.

Right now TableRowEditListener reads the name and number from the selected row. It opens AddOrEditPersonalDirectoryEntryDialogGUI in mode 0 to edit the entry, and it swallows InvalidGUIObjectException with an empty catch. The framework's exception types are being consolidated under guiframework.exceptions, and the dialog constructors probably now declare GUIException. A catch of the old type would then either fail to compile or leave the checked exception unhandled. The sibling listeners in the standard and callcenter packages are being switched the same way, so doing this one keeps them consistent.

I'm choosing to catch GUIException instead of some narrower subtype. It matches the other listeners and keeps the "ignore and show nothing" behaviour. If GUIException turns out to be broader than the old exception, more failures get silently dropped, and that is worth a look. A test should check that a failing dialog construction in edit mode doesn't propagate out of actionPerformed.